The button card's data binding reads the view state's title, subtitle, edit flag and image straight from public fields. The view state now exposes these values only through accessors, probably with the fields made private. That breaks the binding. The card should keep showing and updating its title, subtitle, image and edit state as before.

Right now `ButtonCardBindingImpl` reads `viewState.titleRes`, `viewState.subtitleRes`, `viewState.canEdit` and `viewState.imageRes` as direct field accesses, each behind a null check on `viewState`. It then passes each value to `updateRegistration` so later changes reach `onFieldChange`. The view state class is probably being encapsulated, or turned into a type that exposes properties through getters, so those field reads no longer compile or no longer match its API. The fix is to call `getTitleRes()`, `getSubtitleRes()`, `getCanEdit()` and `getImageRes()` instead. Everything else stays as it is: the null guards, the registration indices 0 to 3, and the unregister-on-null behaviour.

The getters have to return the same observable instances the fields held. If they return fresh wrappers or snapshots, the registrations would point at objects nobody updates. I still need to check the view state class for that, and also look for other bindings or callers that touch these fields directly. A test should swap in a new view state and confirm the title, subtitle, image and edit state update. It should also confirm that a null view state clears the registrations without crashing.